The registration confirmation screen, and the registration screens around it, call helpers with short, unclear names and single-letter methods. This covers the system bar appearance, the window inset padding, the background colour, the toolbar's home/up setup and the captcha image load. Nobody can tell from reading which bar is made light, which inset side goes where, or what the two image-load resources do. The screen should behave exactly as it does now: light status and navigation bars, padding by the system bar insets, an up arrow, and a captcha with a placeholder and error image. The code should say that plainly so it can be maintained.

Right now `onCreate` in UserRegistrationConf builds an `x0_2` from the window and decor view and calls `b(true)` and `a(true)` on it. It colours the decor view through `a_2.getColor`. It registers a listener with `L_2.B0` that reads an `e_2` via `insets.f(Y_2.m_2.b())` and pads the ScrollView with fields `a`, `b`, `c`, `d`. It calls `u(true)` and `t(true)` on the support action bar. When a captcha comes back in `onActivityResult`, it loads the image with `t_2.g().j(url).g(res).c(res).e(captchaImage)`. All of this works, but none of it reads as what it is.

These are probably thin wrappers around well-known AndroidX and image-loader calls. I could rename the wrappers in place, but that leaves an extra layer for every reader to look through. I'd rather call the library APIs directly: `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, and `ContextCompat.getColor`. For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()`, and pad from `Insets` using `left`, `top`, `right`, `bottom`. The action bar gets `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. For the captcha I'll use `Glide.with(this).load(...).placeholder(...).error(...).into(captchaImage)`.

The mapping needs care. Both bar calls pass `true`, so even if I paired `a` and `b` with the wrong bar, nothing would change visibly. I still want the status-bar and navigation-bar calls named correctly. For the inset fields I read `a` through `d` in the order setPadding takes them, which is left, top, right, bottom. In the image chain, `g` and `c` both take 2131231629, so placeholder and error end up with the same drawable whatever their order. Binding the load with `with(this)` ties it to the activity's lifecycle, which is probably what the old singleton lacked. A result returned after the activity is torn down is probably handled better as a result, but that needs a look. The resource ids, the listener returning `insets` unchanged, and the navigation icon and back handling all stay as they are.

UserRegistrationOTP, UserRegistrationSucc and ForceSetTransPass use the same helpers and need the same treatment so the code stays consistent. The locale helper calls in the success screen also need a look, to confirm which method names LocaleHelper actually exposes. Tests should check that the root view's padding matches the system bar insets on each side, and that both bars are set to light appearance. They should also check that the toolbar shows the up affordance and that back navigation still fires. For the captcha, a returned ImageLocation should load into `captchaImage` and fall back to the placeholder drawable on error.